The stories row no longer builds against the reworked stories screen, whose story view now names its parameters differently. The row should keep rendering each story item with its painter, sending the button-click analytics event, and navigating to the story's deeplink while popping back to the stories destination.

Right now `StoriesLazyRowContent` calls `fragment.StoryView` with named arguments `story` and `onButtonClick`. The stories fragment is being rewritten as a Compose fragment, and its `StoryView` probably now takes `item` and `onButton`, so the named call breaks. The fix is to rename the arguments at this call site. The alternative would be keeping the old names in the fragment, but that just preserves the mismatch. The values passed stay the same: `storyItem`, the `painter`, and a lambda that sends "story_item_button_clicked" and then navigates.

For `fragment.router.navigate`, I pass the deeplink positionally rather than by the name `destination`. I suspect that parameter name no longer matches, but I still need to check `Router.navigate`'s signature. `navOptions` stays named, with `Router.createNavOptionsWithPopTo(R.id.destinationStories)`. Other callers of `StoryView` probably need the same renames. A test should pin down that a button tap logs the analytics event and navigates to the deeplink with pop-to-stories options.